In the big text and ASCII art screens, typing new text while an earlier render is still running produces wrong output. The older render is never stopped, so it can finish later and add lines for text the user has already replaced. The list then holds stale or extra entries next to the current result. Each edit should replace any in-progress render, and the list should show only the rendering of the latest text, on both tabs.

At present DebouncedRenderer's delayed runnable creates a fresh LoadTask on every run and executes it. The old task is simply overwritten, and the comment on cancel admits that only the most recent task is tracked. FigletRenderer's run does the same with FontRenderTask. When a second debounced edit fires while the first task is still queued or working, both tasks finish and both feed the adapter. I could keep a list of outstanding tasks and cancel them all in cancel(). It is simpler to call the existing cancelTask() at the top of run(), before replacing the field. Then at most one task is ever live, and cancel() stays correct as written, so I only need to update its comment.

The test has to make the overlap happen on purpose. I block AsyncTask.SERIAL_EXECUTOR with a latch, type "Ho", idle past the debounce, type "Hi", and idle again, so two renders are queued behind the blocker. Then I release the latch and wait for the progress bar to reach GONE. I assert the adapter holds exactly 2 items and the first row's text (R.id.text or R.id.content, per tab) equals the expected "Hi" rendering. I run this on both tabs because each renderer has its own run method. A cancelled task must not still deliver results. That probably depends on how the tasks check isCancelled, which still needs a look.